The two-way binding helpers in app.binding2 type their listener as androidx.databinding.g and call a method named h(), neither of which says anything. They should use the real InverseBindingListener type and its onChange() method so the adapters are readable and consistent.

Today CheckedChangeListenerAdapter keeps a field of type g and takes a g in its constructor. In onCheckedChanged it forwards the event to an optional delegate, then calls h() on that field, which tells the binding to read the value back. The type is the data binding library's inverse-binding listener, and h() is its change callback. With these opaque names the adapter can't be read or checked against the library's own contract. So I'm switching the import, the field, the constructor parameter and the call to InverseBindingListener and onChange(). I'm not wrapping g in a new interface, because the library type already expresses this contract.

The same g parameter shows up in CompoundButtonBinding.setCheckedListener and TextViewBindingAdapter.setTextWatcher, and those move to InverseBindingListener in step with this class. The watcher's TextChangeAdapter calls onChange() too. Other classes that still refer to g probably need a look. A test should check that toggling a CompoundButton calls onChange() exactly once per checked change. It should also confirm that a null listener passed to setCheckedListener still clears the button's listener.